Request codes for starting activities are bare magic numbers such as 400, 501 and 4, repeated across fragments, dialogs and activities. Both the launch sites and the result handlers must agree on them, and that is easy to break. Each code should have one shared, named definition that every caller uses.

In FollowListFragment, tapping a follow-list item launches UserChatActivity with startActivityForResult(intent, 400). UserInfoDialog uses the same literal, 400, to start the chat screen through its owner activity. The number only means "chat" by convention, and a comment in UserInfoDialog has to explain it. Other screens do the same with 501, 502, 4, 109 and more, and TeamActivity's onActivityResult compares against literals as well. A typo or reuse at any one site would silently send results to the wrong handler.

I'll put these in a shared holder of named constants in the game data package and use CHAT here, with an import. A per-class constant would not work, because the fragment and the dialog must agree on 400. Keeping the numeric values the same matters, since the receivers check them, and the receiving onActivityResult code for 400 probably still needs a look. There is no behaviour change to test beyond each constant keeping its old value.